When the Apache lockdown reads the connector number and it cannot be parsed as a number, the whole lockdown aborts with an unhandled exception. Partial changes stay in place and nothing is logged. Instead, this should be reported as a connector failure, the changes made so far should be rolled back, and the step should return false like the other failed steps do.

Right now getConnectorNumber(cfPath, webserverConfDirectory) is called right after addConnector succeeds, and its result goes straight into apacheConnectorNumber. That value is then used by configureConnector and makechconlabelPermanent. If the number cannot be parsed, probably because the connector properties are missing or malformed, a NumberFormatException escapes the method. Every other failure path nearby calls rollbackLinux.rollBackChanges(state, getUserDetails) and returns false, but this one skips the rollback and the log entry. I'm wrapping just this call and catching NumberFormatException only, rather than changing getConnectorNumber to return a sentinel value. That way the meaning for other callers stays the same. I log LOCKDOWNAPACHE_ADDCONNECTOR_FAIL, because a bad connector number means addConnector did not really produce a usable result.

The same call sequence exists in the sibling LockDownApache variants, so they get the identical guard. A test should make the connector number unparseable and assert three things: the method returns false, rollBackChanges is invoked, and configureConnector is never reached. A valid number should still flow through unchanged.